When a photo or page can't be written to the PassPortImages folder, the app still shares or previews as if it had worked, and says nothing to the user. A failed save should stop that step and show a toast saying the photo or page could not be saved.

The screens catch whatever captureAndSave throws, print the stack trace and carry on. So a failed write still leads to a share, or to a preview of an old image or of nothing. In TwoImages a write failure also registers the file in the media store. I'm making the catch blocks show a toast and return, and making a false result from compress throw an IOException. To test this under Robolectric I need a dependable way to make writes fail. Mocking the file system is heavy, and a read-only flag may not hold on the host.

Instead I'll add a helper to the test support class next to savedFolder. It empties and deletes the folder, then creates a plain file at that path. mkdirs then fails and opening a file inside it throws, so the real save code fails. The tests should check three things: no activity starts, the preview layout stays INVISIBLE, and the exact toast text appears. Each test must delete the blocking file afterwards so later tests aren't affected.